The settings tile in the launcher's edit-mode overview opens the system settings, not the launcher's own settings. Tapping it should open the launcher's own settings screen, so users can change launcher options from edit mode rather than landing in the device settings.

Today `Launcher.startSettings()` calls `GestureActionUtil.startSystemSettings`. Its comment says the launcher's own screen "is not there yet". The edit-mode test checks this by clicking `overview_settings` and asserting that the next started activity has the action `Settings.ACTION_SETTINGS`. Now that `LauncherSetting` is a full preference activity, `startSettings()` should start it with an explicit intent, `new Intent(this, LauncherSetting.class)`. I could route this through a settings action string instead, but an explicit component is simpler and is what the new settings test already expects.

In this test, the assertion on the intent's action has to change. It should check the component's class name against `LauncherSetting.class.getName()`. An explicit intent probably carries no action, so the old assertion would fail. Once that assertion goes, the `android.provider.Settings` import is unused and should be dropped. The rest of the sequence stays the same: clicking the wallpaper tile and checking that `overview_edit_panel` is visible.